When meeting login fails in the creating-meeting screen, the app retries the whole fetch-and-login at once, over and over. Against a failing server this floods requests and repeats the retry toast. Retries should wait a few seconds and stop once the screen is destroyed.

Today the login failure callback in CreatingMeetingRTCActivity sets the title to errInfo, shows the mlvb_retry toast, and calls internalInitializeMeeting() directly. That restarts the fetch and login with no pause. When the failure persists, the result is a tight loop of network calls and toasts that only ends when login succeeds or the activity is finishing. I will keep the retry but post internalInitializeMeeting on the existing handler with a 3000 ms delay. This gives a fixed pause between attempts and keeps the existing finishing check as the way out. I am not adding exponential backoff. A flat delay is enough, and it matches what MainActivity gets for its IM login retry.

A delayed post can run after the screen is gone, so onDestroy must remove it. The method reference creates a new Runnable on every failure. MainActivity removes its retry with removeCallbacks on a single stored Runnable, but that will not match here. Clearing the handler with removeCallbacksAndMessages(null) is probably the simpler fix. I still need to check what else posts to that handler before clearing it all. A test should show two things. A failed login schedules exactly one retry, about 3000 ms later, rather than an immediate one. Destroying the activity before that retry fires means no further login attempt happens.